Several DCOM RPC classes name every identifier field `uuid`, so the code never says whether a value is an interface pointer ID or an interface ID. That makes the remote add-ref and release paths easy to misread and to wire up wrongly. Each field and parameter should be named for what it actually holds.

RemAddRef holds a `Uuid uuid` and an `int count`. It writes that uuid with `writeUuid` just before the unsigned count, and it logs it together with the count. This is the reference-counting call, so the value it carries is the interface pointer identifier of the object whose references are added. ReleaseTask hands the same kind of value to `releaseRef` and `addBatchedRef`. IidCheck, on the other hand, carries an interface ID. Because all three use the generic name `uuid`, the two meanings look the same. I rename the field in RemAddRef to `ipid`, along with the constructor parameter, the log statement and the `writeUuid` argument. ReleaseTask gets the same rename, and IidCheck becomes `iid`.

This is purely a rename. The wire format and the log content stay the same, so no behaviour changes. I am not introducing a separate type for IPIDs, which would ripple through every caller. The fields in RemAddRef and IidCheck are package-private, so I still need to look for any code in the package that reads `.uuid` on these classes directly. A test would only need to confirm that the serialized bytes of RemAddRef are unchanged.